The track screens leave old media players behind. Every press of the listen-online button builds a new online player without getting rid of the previous one. The offline player is rebuilt the same way. This can leave several streams playing at once and holds on to player resources. If the user leaves the screen while a stream is still preparing, the audio can start anyway once preparation finishes. Pausing can also fail on a player that is not ready yet. Each screen should have at most one live player of each kind, and nothing should start playing after the user has left.

Today `Online_prepareMediaPlayer` simply assigns a fresh `MediaPlayer` to `mediaPlayer_online`, and the listen-online click handler calls it on every press. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally, then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` without touching the old instance. In `onPause`, the online player gets a bare `pause()` whenever it is non-null, whatever state it is in.

So an earlier player that was never released probably keeps streaming on its own, and nothing can reach it any more. The `updater` runnables posted on `handler` and `handler_offline` may also keep polling a player that is about to go away. Preparation is asynchronous, so `onPause` can run before `onPrepared`. In that case the `pause()` call hits a player that is still preparing, which `MediaPlayer` does not accept. Then `onPrepared` starts playback anyway, while the activity is no longer in front.

My plan has three parts. First, both prepare methods release any existing player before building a new one, after removing its updater callbacks so no runnable touches a released instance. Second, auto-start becomes an explicit request. A boolean field is set to true right after the click calls `Online_prepareMediaPlayer()`. `onPrepared` starts the player only if the field is set, and clears it. I set it after the call, not inside the prepare method, because the prepare method releases and recreates the player; the prepared callback should still arrive later on the main looper, so setting it afterwards is probably in time. Third, `onPause` clears the request and pauses only when `isPlaying()` is true. The play/pause icon is still reset there. I could have guarded `onPause` with a state tracker, but the single flag covers the one transition that matters.

The same pattern repeats across many track activities, so every one of them needs the same edits. A test should pin down three things. Two presses in a row leave only one audible player. Pausing the activity before preparation completes neither throws nor starts playback afterwards. A normal single press still starts the stream and shows its duration.